Several data-binding classes in the community editor and profile input screens refer to lifecycle types by unclear names (`a0_2`, `c0_2`) and write values through an unclear method `q`. They also import `Event` and `TagViewBindings` from packages that do not match the rest of the app's binding code. These bindings should use the standard `LiveData` and `MutableLiveData` API and a single shared `Event` class. Then they compile against the real lifecycle library and agree with the view models and with each other. Behaviour should stay the same: the same rebinds, the same dirty flags.

Right now `onFieldChange` in this binding sends each observed slot to a typed handler. The cast depends on the slot. Slots 1, 8 and 12 already cast to `androidx.lifecycle.LiveData`. The others cast to `a0_2` or `c0_2`, and the matching `onChange…` handlers are declared with those same types. The inverse-binding callback for the edit text reads the text through `TextBindingAdapter.getText`. It then gets a `c0_2<String>` from the presenter and, if that is not null, calls `q` on it. So one class mixes the real lifecycle types with these unclear ones. The handlers themselves only check `fieldId == 0`, set one bit in `mDirtyFlags` and request a rebind. They do not depend on the declared type except through the cast.

The problem is consistency and compile-correctness. The view models expose ordinary `LiveData`/`MutableLiveData`, so the bindings need to cast to those types and call their methods. The mapping follows from how each type is used. Every `a0_2` slot is only observed, so it becomes `LiveData`. The `c0_2` slots include the one the callback writes into, so `c0_2` becomes `MutableLiveData`, and `q` becomes `setValue`. I pick `setValue` over `postValue` because the callback runs on the text-change path. That path is probably the main thread, and a synchronous update keeps the current immediate behaviour. I still want to check that the presenter getter really returns `MutableLiveData<String>`.

I could keep the unclear names by adding aliases or small wrapper classes with those names. That would leave two names for one concept and hide what the bindings actually observe, so I am replacing them outright. I also considered widening every slot to plain `LiveData`. I am keeping `MutableLiveData` where the old type was `c0_2`, so each declared type still says whether the slot can be written.

The imports need the same cleanup. `Event` comes from `event.Event` here, from `app.event.Event` in `TagEditBinding`, and from `event.Event` again in `SearchTagBinding` and `CommunityPostDetailBinding`. All of them should point to `app.livedata.Event`, so that the slots typed `MutableLiveData<Event<MessageDialog>>` accept what the view models emit. `TagViewBindings` moves to `app.binding`, next to `ActionbarBindings` and `TagMessageBindings`. I am leaving the `bindingadapter.ImageBindings` and `listener` imports alone, because nothing requires changing them. The other binding classes get the identical type substitution in their `onFieldChange` casts and handler signatures.

Some things must not change. Each slot's bit stays the same: slot n still sets `1 << n` (for example 0x8 for slot 3 and 0x2000 for slot 13). An unknown slot still returns false, and any fieldId other than 0 is still ignored. The null guard before writing to the presenter's LiveData stays, so a missing presenter or a null LiveData is still a no-op. The raw casts in `onFieldChange` are unchecked, as before. That is acceptable because the slot registration controls what arrives.

A test should drive `onFieldChange` with a `MutableLiveData` for a former `c0_2` slot and a `LiveData` for a former `a0_2` slot. It should confirm the right dirty bit is set and a rebind is requested, and that a non-zero fieldId returns false. It should run the edit-text inverse callback and check that the presenter's LiveData receives the text through `setValue`. It should also check that the callback does nothing when the presenter is null. Finally, it should pass an `app.livedata.Event<MessageDialog>` LiveData into the event slot and confirm it is accepted without a cast failure.